When the server rejects an approve or reject sprint request, the app still marks the key point approved (state 3) or rejected (state -1) and drops the sprint close actions (13 and 14). The screen then shows an outcome the server never accepted. Local state should change only on a successful response. A response that arrives after the user has left the screen should not crash the app.

In the onResponse callback, Retrofit calls onResponse for every HTTP status. The code does not check the status before it changes keyPoint. It sets state 3 for APPROVE_SPRINT, otherwise -1. It then rebuilds the allowed actions without IDs 13 and 14. The comment even says this happens whether or not the server accepted the action. On a 4xx or 5xx the user sees the action as done and loses the buttons to retry. I will add response.isSuccessful() to each of the three keyPoint null checks. That keeps the existing structure and changes nothing else. I will update the comment to match. The failure path probably also deserves user feedback, but that still needs a look.

Separately, hideDialog is called through a cast of getActivity(). If the fragment is detached when the callback fires, getActivity() can be null. So I will call hideDialog only when isAdded(). A test should check three things. A non-2xx response leaves the state and the allowed actions untouched. A 2xx response still applies them. A response after detach does not throw.